The settings binding classes refer to data binding types by unclear short names such as x2.e_2 and x2.k_2. Readers cannot tell what a constructor takes or what a class extends. These references should use the real androidx data binding names so the code reads clearly and behaves exactly as before.

ValidationDateBinding takes an x2.e_2 binding component in both constructors. The public constructor fills the bindings array with x2.k_2.o, asking for 4 slots with no included layouts. Its base, SubScreenBinding, extends x2.k_2 and passes the component on to super(root, 0, bindingComponent). From that call shape, x2.e_2 is probably DataBindingComponent and x2.k_2 is probably ViewDataBinding, with o being mapBindings. I will use the androidx types and imports rather than wrapping or aliasing the x2 names. An alias would keep the confusion, and every subclass has to match the base constructor signature anyway.

The rename only works if it is applied to every binding class together. That includes SubScreenBinding, PrivacyBaseBinding, SettingsBaseBinding, PinSetupBaseBinding and PrivacyBinding (its IncludedLayouts and listener type), plus others I still need to look over. Behaviour must not change: the same binding count, the same casts and tags on bindings[0..3], and the same super arguments. A test should inflate the validation date layout and check that the title, date, body and scroll view views resolve and that the title keeps its "title" tag.